Picking an app language in settings has no visible effect: screens keep showing the system language. Screens should appear in the chosen language, and "default" should keep following the system. That way users who want the app in another language actually get it.

Today BaseActivity sets the content view and handles gestures, but it never looks at the stored language. Every screen therefore inflates its resources with whatever locale the system configuration carries. The choice read through the file store's getAppLanguage is stored but never applied. The natural hook is attachBaseContext, since every screen derives from BaseActivity. There I can wrap the base context in one built from a copied Configuration with the chosen locale, so resources resolve in that language from the first inflation. Calling updateConfiguration on the shared resources is the older approach and is deprecated, so I avoid it.

Edge cases: AppServices may not be initialised yet when an activity attaches, so a null instance must fall back to the system locale. Null, empty, or "default" codes also leave the context untouched. Locale.forLanguageTag handles tags with a region. A new choice only reaches screens started afterwards, and settings probably needs to restart the app for it to show everywhere. A test should store a code, launch a screen, and check its resources' locale. It should also confirm that "default" leaves the system locale in place.